The nose-shrink processor refers to its title string, its slider statistics event and its icon by hard-coded numeric resource IDs. These numbers silently point at the wrong resources, or at nothing, whenever the resource table is regenerated, and they are unreadable. It should refer to the same resources by name so that it stays correct across builds.

Right now ShrinkNoseProcessor calls getString(2131822157) for its title. setProgress passes 2131362014 to StatTracker.trackResId after it writes lowerBounds at FaceTrackCache.faceIndex. getMaxProgress returns 2131232352. Each of these literals is only valid for one particular build of the resource table, so adding or removing a resource could make the title, the slider event or the icon resolve to something unrelated. I want the named constants that these numbers match: R.string.shrink_nose_title, R.integer.修图_美颜美形_瘦鼻_美牙滑动杆 and R.drawable.beautify_suobi_icon, which means importing my.zaldeZo.R. It is unclear why a method called getMaxProgress returns a drawable. I am not changing what it returns, only how the ID is spelled. The bounds check in setProgress stays exactly as it is.

The same literal-to-R conversion is going through the sibling classes: WhiteTeethProcessor, ShrinkNoseController and the various click listeners. Keeping them consistent matters. Some MyBeautyStat.onClickByRes literals still need a look later. A test should check that getTitle resolves the expected string, that moving the slider with a valid face index tracks the named integer resource, and that getMaxProgress returns the suobi icon drawable.